In HomeActivity, the field holding the top SliderLayout (R.id.slider) is named textSliderView. The setup loop also declares a local TextSliderView with that same name, so the field has to be reached through this. This is confusing and easy to get wrong. The field should have a name that plainly means the slider layout, and the view binding code should keep matching it.

Right now HomeActivity declares `protected SliderLayout textSliderView` bound to R.id.slider. The slide loop creates a local `TextSliderView textSliderView` for each slide and then calls `this.textSliderView.addSlider(textSliderView)`. The only thing keeping that call correct is the `this.` qualifier, and the next person to read it could easily drop it. I'm renaming the field to `slider` so it matches the view id. After that, the loop can call `slider.addSlider(textSliderView)`, and the sizing code in onCreate uses `slider.getLayoutParams()` and `slider.setLayoutParams(lp)`.

The generated HomeActivity_ subclass assigns the field by name in its view-binding step, so it also has to write to `slider` or it won't compile. While I'm in here I'm also tidying nearby names: the GridLayoutManager local is misnamed `linearLayoutManager`, the drawable int is named `imageView`, the literal 11 becomes HONEYCOMB, and a redundant `intValue()` goes in EducationNewsListRow. A build plus a launch check that the top slider is sized and shows its slides is the test.